The SDK's error enum is internal and named ErrorCode2, so code outside the module cannot refer to it. PassException also has no shared set of kinds to name, such as a Gson parse failure or a missing asset file. The enum should be public under the name ErrorCode and should also list those PassException kinds, so one type names every SDK failure. Existing internal callers that use ErrorCode2 must keep compiling unchanged.

Right now the enum is declared internal as ErrorCode2. Each entry carries a numeric errorCode and a private errorMessageRes, and both default to -1. A companion map, errorsByKey, maps server keys such as "cancel" or "login_failed" to entries, and that map is typed on ErrorCode2. The tests to come call ErrorCode.fromKey, formatMessage and PassException.create(ErrorCode.GSON_PARSE, …), so the public name has to be ErrorCode.

I'll rename the enum to ErrorCode and drop the internal modifier. I'll also add an internal typealias ErrorCode2 = ErrorCode. Renaming every caller in one pass would be noisier, and the alias lets existing internal references keep compiling. The alias stays internal so the old name does not leak into the public API. I'll retype errorsByKey to ErrorCode. For the PassException kinds (GSON_PARSE, NOT_ALLOW_PARSE, INIT_GAME_INFO, READ_ASSET_FILE and the INTERNAL_CREATE_* ones), I'll add plain entries before the closing semicolon that take the constructor defaults. They have no code and no message of their own. A separate enum would split the set of failures in two, and that is the opposite of what is wanted.

Some edge cases need a check. The new entries have errorCode -1 and errorMessageRes -1, so calling formatMessage on one would probably try to resolve resource -1. Anything that iterates values() or matches entries by errorCode will now also see them. Tests should pin down the bracketed suffix with extend code and milliseconds, and that an empty millisecond part is skipped. They should check server-prefixed fromKey lookups and the server-message override that the next lookup clears. They should also check that a PassException message names GSON_PARSE and keeps its cause.